The shared AppState singleton passes data between screens through fields whose names say nothing about what they hold. The title slot holds the date pattern. The token and account-name slots hold the SureView account number and event id. The message slot holds a video URL, and the generic items slot holds the video event list. Anyone reading the event-record and video code is misled. The aim is for every value to travel under a name that says what it is, with no change to what gets sent or shown.

Right now loadEventRecords takes the date format from AppState.getTitle(). It sends getToken() as AccountNumber and getAccountName() as EventId, and the comments only explain the mismatch without fixing it. Both video-play paths store FileURL through setMessage before starting VideoViewActivity. VideoEventsFragment fills those same token and account-name slots with systemNum and videoFile when it opens SureViewEventsActivity. These slots probably also serve as a real token and account name elsewhere. If so, the SureView handoff can overwrite them, which is one more reason to give it dedicated fields rather than leave clarifying comments.

I'll switch each reader and writer to the purpose-named accessors as one set. That means getDatePattern, getSureViewAccountNumber and getSureViewEventId, plus setVideoUrl in this fragment, VideoEventsFragment and VideoEventDialogFragment. The same goes for setVideoEvents and getVideoEvents for the dialog list. HistoryFragment and SystemNumberDialogFragment need the same treatment for the date pattern, site number, device and system counts, and the ServiceRequest2 json and url fields. Every setter and its getter have to move together. A leftover reader of the old slot would quietly get null or a stale value instead of failing. I still need to check that VideoViewActivity or VideoPlayerFragment reads the video URL through the new accessor. The comments that describe the old slot reuse should be updated too.

A test should store values through the new setters and confirm that the event-record request still sends AccountNumber, EventId and the date pattern with " HH:mm:ss" appended. It should also confirm that the player receives the URL.